The version upgrade dialog in VersionUpgradeManager is built with builder calls whose names are unclear (K, C, s, n, d, a), so it is hard to read or maintain. It should use the readable standard AlertDialog.Builder calls, while the dialog looks and behaves exactly as it does now.

VersionUpgradeManager builds its upgrade prompt on an AlertDialog.Builder with CustomAlertDialogStyle. Today it chains single-letter calls. K gets the title "版本更新", and C gets the "是" button, whose listener starts DownloadAPKService. When the update is not forced, s adds a "取消" button. Then n receives the info text and d receives true. Last, a produces the Dialog, and for forced == 1 that dialog is set not to close on an outside touch. From the arguments these calls are plainly setTitle, setPositiveButton, setNegativeButton, setMessage, setCancelable and create, and other adapters are moving to readable names in the same way. So I rename the calls in place and keep the chaining and order. I am not redesigning the dialog, because any change in behaviour would widen the scope.

Edge case: the forced path relies on setCancelable(true) together with setCanceledOnTouchOutside(false). I keep that pairing as it is. Whether the forced branch blocks the back key some other way still needs a look. A test should check that a non-forced dialog has both buttons, that a forced one has no cancel button, and that an outside touch does not close a forced one.